The ad config and loader classes still import Intrinsics from an unclear package, ei0, and call it as Intrinsics.f, so the null checks read as noise. They should use the standard Kotlin runtime Intrinsics with descriptive method names, so the intent is clear and the code builds against the real library.

MediaRewardConfig's constructor passes adItem to the ThirdConfig super constructor and then calls Intrinsics.f(adItem, "adItem") from ei0. The name f says nothing, and the same overloaded f serves both the parameter null check and, in other classes such as RewardAdLoader, the bare no-argument throw. I am pointing this file at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "adItem" label. I keep the explicit check rather than relying on the @NotNull annotation alone, because a null that arrives from other callers still has to fail at this boundary.

The same change runs through MediaConfigItem, TencentCustom10Config, AbstractAdReforger and the reward loaders, and there the no-argument Intrinsics.f() becomes throwNpe(). Those files and TencentCustom10Loader also move LoadCallback, AdDataSource and AdItemBuilder to new packages and replace ItemReforgeResult with ReforgeResult. Any caller of the old ei0 class still needs a look. A test should check that constructing MediaRewardConfig with null throws, and that the message names adItem.